The engine's handling of server messages has nowhere to deliver much of what it receives. A checkUsers request fires one query per contact but never produces a single combined result, so the app never learns which contacts are Moca users. A custom voicemail greeting is uploaded to a fixed address instead of the one the server assigns. Several other events get no response in the engine: server time, call logs, contact changes, a call ended remotely, network loss, and whiteboard open and close. Each of these should reach the app, or update the engine's state, correctly.

Today checkUsers creates one request id and sends MocaMessages.checkUser for every contact in a loop. It returns the last failed send status it saw, or OK if every send succeeded. Nothing gathers the answers, so listener.onCheckUsers never gets a complete picture. I want the request to run one user at a time. I'll keep the handle id in userCheckId and the remaining names in pendingUserChecks, and sort each answer into a Moca or a non-Moca list. I'll pass the user name as the message id, probably so an answer can be matched to its user. When the last answer arrives, handleCheckUsers reports "success" with the handle id and copies of both lists, then clears everything. An empty contact list returns MOCA_STATUS_NO_CHANGE and sends nothing. Starting a new checkUsers clears the state of any earlier run.

The voicemail greeting has the same kind of gap. For a custom file, setVoicemailGreeting queues an upload straight away to account.restBaseUrl plus "UploadFile.php". The server, however, answers with an upload address of its own. So setVoicemailGreeting will only send updateVoicemailGreeting and keep the file in pendingGreeting; it sends true only when a custom greeting has a non-empty file name. uploadGreeting then builds the MediaItem with the server's address as its label, queues it, and forgets the file. If either the file or the address is empty it does nothing, which covers choosing the default greeting. The return value becomes the status of the message send, not of the queued upload.

The rest are entry points for the message layer. onServerTime and onCallLog pass straight to the listener; onServerTime reorders its arguments to the listener's order. updateContact saves into ContactDatabase, which is what findContact reads. resetAudio turns the speakerphone off and sets MODE_NORMAL after a call. clearCall stops and removes the call's video and screen share through VideoBridge, but leaves the session in place so the end report can still use it. scheduleReconnect sets networkState.reconnecting and, after the delay, starts an ActivateThread that signs the account back in. networkState is probably a FeatureSettings, which gains reconnecting, retryCount and related flags.

For whiteboards I'm replacing the private nativeWbCanvas with a static whiteboardEnabled. That lets message handling check whether a whiteboard message should open one; setNativeWBCanvas writes it. openWhiteboard reuses an existing session or creates a "whiteboard" video session, marked incoming when the message isn't a create. It sets the peer and records group sessions in wbGroups. closeWhiteboard drops the session, the group entry and the listener. I'll move wbListeners up with the other fields so all of this state sits in one place.

Other static state that the message layer fills in also lives here: serverDomain, profileDetails and prevLoginUser. changePassword records account.newPassword, so the profile can replace its password once the server accepts the change. The profile also gains resetSession, a server time offset and parseRegistration. Whoever handles the login and registration messages still needs to call these, and that wiring needs a look.

Tests should pin down several behaviours. checkUsers with several users must send exactly one query at a time and fire onCheckUsers once, with the right split and the returned handle. An empty list must return NO_CHANGE. A custom greeting must upload nothing until uploadGreeting is called, and then upload to the given address. The default greeting must never upload. closeWhiteboard must leave no entry in wbGroups or wbListeners. clearCall must keep the session findable.